Several fields on YTAppService have names that describe something other than what they hold. userName, userToken and sessionId actually carry the MG_GAMEID, MG_APPID and MG_AGENT manifest values. Anyone reading the payment and API calls gets misled. The fields should be named for what they hold, and every caller should stay correct.

In AlipayH5Task, requestAlipayOrder passes YTAppService.userName, userToken and sessionId to requestSwiftPay. AppInfoUtils fills those fields from the MG_GAMEID, MG_APPID and MG_AGENT metadata, and a non-empty channel can override the agent value. So they are game id, app id and agent, not user credentials or a session. I'm renaming them in YTAppService to mgGameId, mgAppId and agent, with comments naming the meta-data key each comes from. Other misnamed statics there get renamed too: scaleFactor becomes ptbBalance, enabled becomes showPushMessage, and debugMode becomes hasNewGift. Because these are public statics, every reader has to move with them. That covers the Alipay, WeChat and PTB pay tasks, LoginAccount's JSON, UpdateTask, PayRecordsTask, PushMessageTask, LoadGiftTask and SdkApiClient. Other references still need a look.

This must be purely a rename. In this file each new name takes the exact argument slot of its old counterpart, so requestSwiftPay gets the same values in the same order. A test should check that the request parameters built here match the metadata-derived values as before. That includes the case where a channel overrides the agent.